The stream presenter factory, like several sibling factories, takes its provider under the bare name "provider". That says nothing about what it supplies. Its parameters should be named after the dependency they carry, matching the field they fill, so the wiring reads clearly at a glance.

StreamPresenterFactory stores a Provider<ScreenRatioReader> in a field called screenRatioReaderProvider. Its constructor and static create both name that argument just "provider", though. get() already calls provideStreamPresenter with screenRatioReaderProvider.get(), so behaviour is fine. The only problem is readability: the parameter name hides which dependency it is, and it doesn't match the field. I'll rename the parameter in both the constructor and create to screenRatioReaderProvider. The constructor keeps assigning through this., so the field stays unambiguous.

This is a pure rename. Parameter names aren't part of the Java signature, so callers of create or the constructor need no change. The same cleanup applies to the sibling factories: the stream controller, stream service, bouquet addons, series and VOD source providers. Each should use names that match their fields and types. There is no behaviour to test. A compile check is enough, plus perhaps an existing test confirming that get() still delivers the reader from the provider.